This adapter still imports the old Android support-library NonNull and RecyclerView, and it imports LibVIPGoods from the com.melvolor.models package. The project is moving to AndroidX and a different model package. It needs to compile against the new dependencies along with the other adapters that are being migrated.

The adapter takes @NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also pulls the LibVIPGoods model from com.melvolor.models. Once the build switches to AndroidX, those support classes are probably no longer on the classpath, so the file stops compiling. The same pair of imports is being swapped in many other adapters and a decoration class across several packages. This file is only one part of a project-wide migration.

The AndroidX classes keep the same simple names, NonNull and RecyclerView, and the same API. That means only the import lines need to change and the class body can stay as it is. LibVIPGoods is different: I am pointing it at com.dorlelor.cm.models, which is probably where the model now lives. I still need to confirm that the class there has the same fields and methods the adapter uses. Any layout XML or other references to support-library widgets probably need the same migration, and the Gradle dependencies must include the AndroidX artifacts. A compile of the module plus a quick render of the VIP goods list would confirm the binding still works.